The backend message classes and the callback that fetches floor plans depend on protobuf runtime classes with unclear single-letter names (the input stream is built through `com.google.a.a.b_2.a`). That makes the parsing path hard to read and maintain. The messages and this callback should use the readable protobuf micro runtime. Floor plans must still parse exactly as before, and a malformed reply must still fail cleanly.

Right now `FetchFloorplansCallback` reads the response body with `RestClient.readResponseContent`, wraps the bytes with `com.google.a.a.b_2.a(...)` and passes the result to `be$AlriRex.parseFrom`. It then takes the graphic list from the result. The message classes themselves, such as `cmn$Level`, extend `f` and write through `c_2` using methods like `a` and `b`, which hide what each call does. I'm moving the message layer onto `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. Because `be$AlriRex.parseFrom` will take a `CodedInputStreamMicro`, this callback has to build its stream with `CodedInputStreamMicro.newInstance` on the same bytes. At the same time the callback's `level` field and constructor parameter move from `Level` to `Level2`. Whatever constructs this callback probably passes a `Level` today, so those call sites still need a look.

The behaviour inside the try block must stay the same. The list is cleared only after `parseFrom` succeeds, so an unparseable body leaves the earlier floor plans in place. A truncated body should throw an unchecked exception, which the surrounding handler probably turns into the error report. Tests should pin down three things: a round trip of levels and graphics with nested fields, skipping of unknown fields, and truncated input throwing a `RuntimeException`.